The computer player mishandles cells where two of its scored lines cross. When one empty cell would complete five in two directions at once, the computer does not reliably play it at every difficulty level. A cell that sits on a four, or on a three, in two directions should count once in each direction's candidate list, not be dropped from one or listed twice. Candidate gathering for the jump rule must also cope with more than twenty possible targets by keeping the first twenty in order. The computer should never miss a plain win.

The move finder sorts candidate cells into per-direction lists held on JumpRuleChecker: pieceListM and pieceListN for the computer's own fours, E and F for its threes, A and B for the opponent's threes, and I and J for the opponent's fours. Each list has a matching count. A cell that completes lines in two directions at once is where this goes wrong. It probably lands in only one list, or twice in the same one, so a double five can be scored like a single line and lose out to another choice. That is a missed win, and I want it pinned at levels 0, 1 and 2.

The first test is a direct position. The computer holds four stones in a row and four in a column, meeting at (7,7), and the far ends at (7,2) and (2,7) are blocked by the other side. chooseMove must return "7,7" for each level from 0 to 2. I loop over the levels so one assertion message tells me which level fails.

The second test checks the bookkeeping itself, not just the final pick. I build one board with four crossings, one in the centre and three in separate corners: own fours at (7,7), own threes at (2,12), opponent threes at (12,12) and opponent fours at (12,2). After one level-0 call, each crossing must appear exactly once in each of its two lists. A small helper counts matches in the first count entries of a list. Expecting exactly one catches both faults: a cell missing from a list, and a cell added twice to the same list. I assume chooseMove fills these static lists as a side effect and leaves them readable afterwards. I still need to confirm they are not cleared before the call returns.

The third concern is capacity. The jump-target arrays probably have a fixed size of twenty, and a board with many pieces could overrun it. I want the rule spelled out in a test: past twenty, the first twenty are kept in order and the rest are dropped. I call collectStepTargets with thirty pieces on an empty board and expect twenty results, the last one being (7,4), one step on from the twentieth piece at (6,4). collectJumpTargets with the same input must also return twenty. I need to check the meaning of each argument in these signatures before I trust the bounds I pass. Returning a right-sized array is better than returning the fixed buffer plus a count, because callers can then use its length directly.

Alongside this, GomokuGame now lets an exact five win before the forbidden checks, so a black five that also forms a double three no longer counts as forbidden. The computer's own win detection should agree with that, which is one more reason to pin down that the move finder takes a five when one is there. The tests cover the three points above: the winning pick at each level, one entry per direction, and the cap of twenty keeping the first entries in order.